The shared item-click listener used by several area-picker dialogs is named AreaPickerItemClickListener2. The trailing "2" says nothing about what it does, so readers can't tell it apart from other listeners. Give it a descriptive name and update every dialog that creates it, with no change in behavior.

Today AreaPickerView5Dialog and AreaPickerViewDialog each set the community adapter's click handler by constructing AreaPickerItemClickListener2 with the dialog and an integer mode: 4 in the first dialog, 7 in the second. The class holds the dialog as a plain Dialog and casts it according to the mode. That means the name is the only hint a reader has about its purpose, and "2" gives none. I'm renaming it to AreaPickerDialogsItemClickListener, which says it is the item-click handler shared across the area-picker dialogs. A mode-specific name would be misleading, since one class serves several dialogs.

This is a pure rename. The fields, the constructor signature and the mode values stay the same, and only the import and the constructor call in each dialog change. I still need to search the project for any other references to the old name, including other dialog variants. Beyond compiling, there is little to test. A quick click-through in each dialog would confirm that modes 4 and 7 still reach the right subclass cast.